The reminders UI test fails whenever the "Done" button sits below the visible area of the edit screen, because the test taps it without first bringing it into view. The test should reliably save a reminder wherever the button ends up on screen.

The `done` helper in `RemindersTest` finds the node with text "Done", clicks it, checks that the snackbar text exists, then advances the main clock by 10_000 and waits for idle so the screen returns to the list. The click assumes the button is already on screen. Other files change at the same time, probably the edit form gaining content or a scrollable container, so "Done" can end up off screen. A click on a node outside the viewport can then miss or do nothing, and the snackbar assertion fails.

The simplest fix is to call `performScrollTo()` on the node before clicking, with the new import. That keeps every caller of `done` unchanged. It assumes "Done" lives inside a scrollable parent, since `performScrollTo` fails otherwise, so I need to check the layout in the other changed files. The test should still pin down that the snackbar appears and the list comes back after the delay.